When a cancel reason comes back from the cancel-reason dialog, the order screen stores it in a local named as if it were an ID. The value may not be an ID. The name should match what the dialog actually returns so readers are not misled. The queued cancel command must not change.

The result handler runs for Dialog_order_cancel_reason.REQUEST_CODE_OK and for request codes 101 and 102. It reads the string under BUNDLE_RESULT into reason_id. It then finds the first null slot in gv.getURL_take_order_list(), or lands on the last slot if none is free, and overwrites it. It stores "&take_order=5" followed by that string, and gives the slot a random id from rand.nextInt(999). The name reason_id suggests a numeric key, but the string is appended straight after the 5. It is probably whatever the dialog builds as the reason, which I should confirm in Dialog_order_cancel_reason before settling on the wording.

I am only renaming the local to reason. Anything that changes the concatenation, such as adding a separator or a parameter name, would change the command the server receives, so it stays out of scope. If extras lacks the key, the handler is skipped. A null value would still be appended as "null", which this rename does not touch. A test should check that the queued string and slot choice are exactly the same as before for a given dialog result.